The push notification code uses the odd names register2, unregister2 and start2 for its registration and service-start entry points, with no first version they follow. Callers have to remember the suffix. These entry points should have plain, conventional names so the API reads clearly.

Right now PushNotificationRegistrator exposes register2() and unregister2(). register2 opens a push service through Utils.openService and then calls pushService.start2(), catching NotificationException. The PushService interface declares start2() alongside a plainly named stop(), and SessionManager implements start2() by checking the connection and running the async start. AppContext calls register2 on a separate thread and calls unregister2 during clear and in handleNidTimeout. The "2" suffix is unclear and inconsistent with stop(). Nothing else named register, unregister or start seems to need it, so I am dropping the suffix everywhere rather than adding aliases.

This is purely a rename. The behaviour of each method stays the same. The interface, its implementation in SessionManager, the registrator, and every AppContext call site all have to change together, or the build breaks. I still need to search the whole project for any other PushService implementations or callers of the old names and update them too. A compile of the project is the main check. A simple test should also confirm that register() starts the service and unregister() tears it down as before.